The shared theme and component APIs are being unified: typography styles now use capitalised names, such as `MenuCategory`. `FazSwitchLabeled` now takes `onCheckedChange` and `labelStyle`, following the usual Compose switch naming. The settings screen still uses the old style name and the old switch argument names, so it no longer matches the components it relies on and will not build. Please update the settings screen to the new names. Nothing visible should change: every switch must look the same, show the same label and description, and report toggles to the same handler.

The settings screen builds its options from several `FazSwitchLabeled` rows:

- personalised homepage
- show assistant
- night mode
- show new articles
- podcast autoplay

Each row gets a label, a checked state, a callback through `onToggle`, a horizontal padding modifier and a `labelTextStyle`. That style is `MaterialTheme.typography.menuCategory` with its colour set to `grey25OrWhite`. Some rows also pass a description. The screen imports `menuCategory` directly from the theme package.

The problem is that these names are going away. Across the component library, typography extensions are being renamed to capitalised names: `menuCategory` becomes `MenuCategory`, and `h`, `l`, `p`, `s` become `H`, `L`, `P`, `S`. Component parameters are being aligned with Compose conventions at the same time. `FazSwitchLabeled` should expose `onCheckedChange` and `labelStyle`, like the platform `Switch`, instead of `onToggle` and `labelTextStyle`. `FazRadioButton` moves to `label`, and the buttons move to a single `foregroundColor`. Once those definitions change, this screen's import and named arguments no longer resolve.

I could add deprecated aliases in the theme and in `FazSwitchLabeled` so old callers keep compiling. That would leave two spellings of each name, which is exactly the inconsistency this rename removes. The call sites are few and all use named arguments, so updating them directly is cleaner. Because the arguments are named, renaming them does not depend on parameter order. The modifier and description arguments stay where they are.

The colour extensions work differently and need a careful read. `grey25OrWhite` and `whiteOrGrey47` keep their lowercase names here, and only the typography import changes. Elsewhere in the module the colour getters lose their `get` prefix and become properties; the radio button's `getGrey25OrWhite()` call, for example, becomes `grey25OrWhite`. This screen already uses the property form. It copies `MenuCategory` with an overridden colour, and that `.copy(color = ...)` pattern carries over unchanged. The show-new-articles and podcast-autoplay rows pass no description, so they rely on the component's default for it; the rename leaves that default untouched. Some rows sit inside conditional blocks, but they are renamed just like the others.

Beyond this file, the other users of these names need the same treatment:

- `ViewModeSetting` and `FontSizeSetting` use `MenuCategory`, and the font size radios use `label`.
- `PolicyContent` uses `P`, `S` and the `FazPreviews` annotation.
- `FilterGroupChip` uses `L`.
- The text and primary buttons use `foregroundColor`.

I still need to search the module for any remaining references to the lowercase typography names or to `onToggle` and `labelTextStyle`.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that toggling each switch calls its own handler with the new checked value. The night mode switch deserves particular attention: its checked state comes from `uiTheme == UiTheme.DARK`, and it must still report to `onChangeUiTheme`. A screenshot or preview comparison in light and dark themes would confirm that the labels still render with the `MenuCategory` style in `grey25OrWhite`.